The JSON format code for actions, connectors, credentials, records and configs is written against Play JSON helpers that are tied to one library version. These are `Reads.functorReads` wrapped with a `Functor` cast, plus `traversableReads` and `traversableWrites` with a `CanBuildFrom` built from `Seq`. Those helpers are the problem whenever we try to move our Play JSON and Scala dependencies forward. The formats should build against the newer library. Every JSON shape must stay exactly as it is: the actions envelope with `ddid`, `ts` and `data.actions`, the connector `name` and `parameters`, credentials, and polling schedules. Callers must see no difference.

Right now the `ActionsFormat` reads are assembled with the functional builder. The final `apply` takes a functor that every call site builds inline as `(Functor) Reads$.MODULE$.functorReads(Reads$.MODULE$.applicative(JsResult$.MODULE$.applicativeJsResult()))`. The `data.actions` list is read with `Reads$.MODULE$.traversableReads` over a casted `Seq$.canBuildFrom()`. The writes side uses `Writes$.MODULE$.traversableWrites` for the action array. That same functor expression is repeated in `ConnectorCompanion`, `RecordJson` and `CredentialsFormat`. The traversable pair also shows up three times in `ConfigFormats` for `polling`. These are the pieces that depend on the library's signatures and on `CanBuildFrom`.

I am replacing the sequence helpers with `Reads$.MODULE$.seq` and `Writes$.MODULE$.seq`, which `CredentialsFormat` already uses for `permissions`. That drops the `CanBuildFrom` import and the casts around `traversableReads`. For the functor I could call whatever the new factory is at each site. Instead I want a single shared `ReadsFunctor.instance` in the client package. Then the Java code refers to one stable object, and if the library moves again only that one place changes. It has to behave exactly like `functorReads`, mapping the successful value and leaving errors alone. Otherwise validation errors from `ddid` or `ts` would change shape. The `Seq$.canBuildFrom()` that remains in the writes-side `map` over the action list is a plain Scala collection call and can stay for now. It probably needs a second look when the Scala version actually moves.

Tests should round-trip an actions payload through `ActionsFormat`. They should check that an empty `data.actions` array reads as an empty `Seq`, and that a missing `ddid` or a non-long `ts` still gives a `JsError` at the same path. They should also check that the written output still holds the actions as a JSON array. The `polling` config and credentials `permissions` should round-trip the same way.